A Music item built with a null nested music object looks valid. The constructor, equals and toString all accept it, but calling hashCode on it throws a NullPointerException. Storing such an item in a HashSet or using it as a HashMap key then crashes. A null nested music should hash without error and stay consistent with equals. The other fields already behave this way.

The Music constructor only rejects a null id, through Intrinsics.checkNotNullParameter. The nested app.music.Music is deliberately allowed to be null, and the comments say equals and toString accept it. hashCode folds each field's hash with a factor of 31 and then adds this.music.hashCode() directly, so a null music throws. The comment calls this a requirement, but nothing enforces it at construction. It is just an inconsistency. Forbidding null in the constructor would also fix it, but that would break callers that pass null today. The simpler, local fix is to let a null music contribute 0, the same as the other nullable fields. Hashes for non-null music do not change.

I'll guard the final term so that null gives 0, and update both the hashCode comment and the constructor note that currently says "but see hashCode". The int arithmetic still wraps on overflow. A test should construct two items with null music that are otherwise equal. It should assert that hashCode does not throw and returns the same value for both. It should also check that an item with a non-null music still hashes to the folded value times 31 plus music.hashCode().